The frame height, canvas height and drawing toolkit go by different names in different files. The resize code writes one set of names, while the window-size report and the slot-icon drawing in this class read another. Every reader should use the same state the resize code writes, so the reported window size and the drawn icons follow the real frame and canvas.

Right now sendWindowSize computes width from ScriptHelpers.pendingCount and height from Direction.limit. It then caps each by the frame size, using SceneEdgeData.edgeCount for width and ViewportLimits.count for height. The resize code in MeshData writes the frame height under one name, CountedNode.count, and the canvas height under another, Direction.viewHeight. The letterbox drawing uses a third set, FrameHeight.count and CanvasHeight.height. The width side agrees on SceneEdgeData.edgeCount and ScriptHelpers.pendingCount in MeshData and here, but the letterbox drawing reads FrameWidth.edgeCount and CanvasWidth.pendingCount. The height side and the toolkit drift as well: the icon drawing here calls ScriptUtils.renderer, while the resize path goes through GraphicsHolder.canvas2. My plan is to give each value one home: FrameHeightHolder.frameHeight for the frame height, Direction.maxSize for the canvas height, and ScriptUtils.toolkit for drawing. Then I point every reader and writer at those.

I won't add a local alias or copy values between the old fields, because that keeps two sources of truth. Each multiplier constant has to stay paired as it is now. MeshData stores with -927227589 and -1217536697, and the reads here use -417165325 and -322515687. If I changed either side, the decoded height would be wrong. The clamp behaviour stays as it is: height drops to the frame height only when the frame is smaller. MeshData's non-positive fallback keeps that value positive. CacheEntry2, MeshData and any other users of the old names need the same update. I should grep for leftovers. A test should resize to a frame smaller than the canvas and check that the reported height equals the frame height. It should also check that the hovered slot still gets its 18×18 box one pixel up and left of the icon.